Tests that exercise the Audio272802 screen each have to build the activity themselves and then somehow wait for its playlist to load before asserting. That setup is repetitive and easy to get wrong. The test host should offer one way to open the screen already showing its playlist.

ServiceHost already keeps started services in a map keyed by type, and it has an until helper. Per its doc comment, until delivers started intents and runs every looper until a condition holds or ten seconds pass. What it lacks is a way to bring up the Audio272802 activity itself. Each test probably builds the activity with Robolectric, calls setup, and then races the asynchronous playlist load. The list only appears once the RecyclerView with id recycler has an adapter that reports at least one item, and that usually happens after service work the loopers still have to run.

I'll add an open method that builds and sets up the controller, finds the recycler, and reuses until with a condition that checks the adapter is non-null and its item count is above zero. The null check matters because the adapter may not be attached right after setup. Reusing until is better than writing a second polling loop, since it keeps the intent delivery and looper driving in one place. The method returns the ActivityController so tests can still drive lifecycle changes. For this I need imports for RecyclerView and ActivityController. A test should open the screen and assert that it gets a populated adapter.